When a Bluetooth/OBEX file send is refused partway through, for example because the receiver cannot save over a folder of the same name, the sender still treats the transfer as finished. The user gets no error and believes the file arrived. A refused send should be reported to the user as a transmission error, and the device list should stay usable afterwards.

Right now the continuation loop in ObexConnection sends opcode 3 and reads replies until one is -96, and it never checks for a failure code. The final opcode-130 packet in close() reads its reply, discards it, and catches every IOException, so it only prints a stack trace. Any refusal from the receiver is lost, and callers can't tell a good transfer from a refused one. I'll make the loop throw an IOException with the hex code when a reply is neither -112 (continue) nor -96 (success). I'll make close() check that its reply is -96, and in its catch block I'll print the error and then rethrow it instead of swallowing it.

That means close() now declares throws IOException. Every caller has to be checked and probably adjusted so the error ends up in the "Error in transmission" alert. I'll also have FileTransfer show the message it currently drops. closeSent stays unchanged either way. A test should send a file whose name already exists as a folder in the inbox. It should then assert that the alert appears, that dismissing it returns to the device list, and that Back still leads to the file list.